In `suspendGroupAddStocksRequest`, the branch that decodes "ro" and the data from the response body uses the auto-generated names `decodeFromJsonElement` and `decodeFromJsonElement1`. They say nothing about what each holds and are easy to mix up. The locals should have meaningful names, with behaviour left exactly as it is.

In this branch the code reads `body["ro"]` and returns `HttpError.Unknown` if it is missing. It then decodes that element with `RespData.Ro.serializer()` and decodes the whole `body` with `EmptyData.serializer().nullable`. The results go into two locals named `decodeFromJsonElement` and `decodeFromJsonElement1`. Those names repeat the function that produced them and tell a reader nothing. The trailing "1" is the only thing separating the `ro` value from the `data` value, so a swap when building `RespData` would be easy to miss. I am renaming them to `decodedRo` and `decodedData` so they match the `ro` and `data` constructor parameters they feed.

This is purely a local rename. The serializers, the decoded inputs, the error path and the constructor call stay the same. Both locals are used only in the next statement, so nothing else in the file or project needs to change. No new test is needed. Existing tests for this request should keep passing unchanged, and it helps if one checks that `ro` and `data` land in the right fields.